The memory screen still calls older calculator methods, apply() on the command states and isEnabled() on the calculator. Other screens have moved to the shared state-reset and expression-mode calls. The memory screen should be moved to the same calls so that its reset and its select-mode choice agree with settings and help.

When the user confirms a reset in MemoryActivity, the handler resets calculatorState and then calls commandStates.apply() before reloading the list through MemoryFragment.populateList(). In onCreate, when there is no saved instance state, select mode is set from !Calculator.getInstance().isEnabled(). The sibling screens now use resetState(false, false, false) in place of apply/setState, and isExpressionMode() in place of isRestricted, isConditionTrue and similar flags. I want MemoryActivity to match them. I keep the order: the reset still runs before populateList, and the existing comment explains that the reload needs the fragment added in onCreate.

Replacing the enabled check with isExpressionMode() may change meaning. The comment says select mode is on exactly when command states are disabled, so I still need to confirm that "not expression mode" is the same condition, or else update the comment. A test should check two things: after the reset the memory list repopulates without throwing, and select mode follows the expression-mode flag.